The door phone device list and the single stream viewer each carry their own copy of the WebRTC signalling handling: creating a peer connection when a peer is ready, routing offers, answers and ICE candidates, and a set of empty room callbacks. Both copies do the same thing, so any fix made in one has to be repeated by hand in the other, and they can quietly drift apart. I want one shared implementation of that handling for both screens. Each screen should keep only what is particular to it, with watching a stream behaving exactly as it does today.

Right now VDPActivity extends AppCompatActivity and implements SignallingClient.SignalingInterface itself. It has its own signallingClient and rtcService fields. In onTryToStart it hops to the UI thread, looks up the peer's index, and builds a peer connection of type Constant.VDP_STREAM_VIEW. The observer on that connection emits ICE candidates through the client and passes any added stream to the private showStream. The offer, answer and candidate callbacks each read "peer_id" and forward the data to rtcService, logging JSON errors under the TAG "VDPActivity". All of them do nothing when signallingClient is null. The room callbacks (onCreatedRoom, onJoinedRoom, onDisconnect, onNewPeerJoined, onBellPressed, onConnect) are empty. VDPStreamViewActivity holds a near-identical copy, differing mainly in keeping viewType as a field instead of using the constant.

The root problem is that two activities implement the same interface with the same bodies. I plan to move the shared part into an abstract activity in the same package. It will hold signallingClient, rtcService and a viewType that defaults to Constant.VDP_STREAM_VIEW. It will run the UI-thread peer creation and the offer, answer and candidate forwarding. Arriving streams go to an abstract onRemoteStream(peerId, stream), always called on the UI thread. A closeSignalling method will close the client and remove every peer over a copy of the peers list. The empty room callbacks also have to be supplied there, or VDPActivity stops compiling once it drops its own. I chose a base class over a helper object the activities delegate to. The interface's callbacks need runOnUiThread and direct access to the fields both screens already use, and a superclass keeps those call sites as they are. onPeerRemoved and onRemoteHangUp stay in each activity, because what they do to the UI differs.

In VDPActivity, showStream becomes the override of onRemoteStream and ignores the peer id. Its guard stays the same: a second stream, or a missing streamView, is dropped. stopStream keeps its null check on signallingClient, then calls closeSignalling, clears the client and remoteStream, and releases eglBase. VDPActivity never sets viewType, so the default has to stay VDP_STREAM_VIEW to keep the connection type unchanged. The TAG constant goes away. Logging with getClass().getSimpleName() still gives "VDPActivity", so the log tag does not change. Imports for Log, JSONObject, IceCandidate, Socket, ArrayList, CustomPeerConnectionObserver and Constant become unused and should go.

Some edge cases. closeSignalling dereferences signallingClient without checking it, so every caller must guard against null. VDPActivity already does in stopStream. VDPStreamViewActivity's end-of-call path needs the same guard alongside its callClosed flag. The observer in onTryToStart captures the client at creation time, so late ICE candidates still go to that client even if the field is later cleared. Marking isStarted through the captured client refers to the same object, because the method returns early when the field is null.

VDPStreamViewActivity needs the matching change. It drops its own fields and callbacks, turns addRemoteStream into onRemoteStream, and assigns the inherited viewType instead of its private one. How it sets viewType from its intent still needs a look, so that the value reaches the base before any peer starts.

A test should check several things: VDPActivity still creates peer connections with VDP_STREAM_VIEW; callbacks that arrive after stopStream do nothing; only the first remote stream is attached to the renderer; and stopping removes every peer in the client's list. It should also confirm that onPeerRemoved and onRemoteHangUp still work.